The patient screen's tab 3 actions (reminders, check requests, registration, beds, messages, operation records) and the my-patient list have no tests. Only "send education" is exercised today, and it spells out the tab 3 navigation inline. Covering the rest needs three things. The check-request send screen must see the current patient as the app would set it. The list lookup must stop failing when a list appears late or only shows non-data rows. Reaching any tab 3 action should take one call instead of a copied sequence.

The shared test base opens the patient screen with a fixed MyPatientModel in AppContext. Its `rows` helper looks up the ListView first and then waits until the adapter is set and `getCount() > 0`. That has two weak spots. If the view is created after the lookup, for example inside a fragment or a screen that inflates its list late, `list` is null and the wait lambda throws instead of waiting. And a count above zero can probably come from header or footer rows before any data arrives. So I move the lookup into the wait: the view must exist, its adapter must be set, and `getItemAtPosition(0)` must be non-null. Only then do I take the list, measure it and lay it out.

PatientCheckSendActivity keeps `type`, `id_card` and `zyyy_id` as static fields. They are probably filled in by an earlier screen on the normal path. The check-request tests will reach that activity through the class, body and item screens, so I set the fields in the base right after building the patient model. That way they always match the model's `id_card` and `zyyyId`, and each test doesn't have to remember them. `type` is set to 1. I should check whether any test needs a different type.

Opening tab 3 and clicking one action is needed by every new test and already exists in MyPatientEducationTest. I move it into a generic `operate(action)` helper that returns the next started activity, and switch the education test to use it. The new operate tests should confirm that each action reaches its screen and that a populated list is laid out and tappable.